EventExporter no longer fits the current core and Poseidon framework APIs. It still depends on the older connection-listener interface and its event type, on the old i18n bundle lookup, and on the old runtime accessor. Other views such as the snapshot save controller, the commissioning controller and the scenario test controller are being moved to the current APIs at the same time. EventExporter needs the same move so the module builds against the updated libraries. Its behaviour must not change: same localized strings, same save dialog parent, and the chooser still closes when the connection is interrupted.

EventExporter is an MvcView that implements ConnectionStatusListener and PrintableTarget. Its constructor fills a ResourceBundle field through I18n.getI18n().getBundle(getClass()). It gets PoseidonRuntime through getRuntime() in two places: to look up the ApplicationRegistry service, and to set the main window as the save chooser's parent. Its connectionInterrupted override takes a ConnectionProgressNotifier, closes the chooser and removes itself through ConnectionListeners.removeTemporaryListener. All of these names belong to the older APIs that the related classes are leaving behind.

The fix is mostly mechanical. Each old name has a direct replacement that the sibling controllers already use. ConnectionStatusListener becomes ConnectionListener, and ConnectionProgressNotifier becomes ConnectionEvent. The ResourceBundle/I18n pair becomes MessageBundle, filled by MessageBundleFactory.getInstance().getBundle(getClass()). PoseidonRuntime.getRuntime() becomes getInstance(). I will match the sibling classes exactly and not add an adapter or keep the old interfaces. A shim would leave two styles side by side and split the listener registry's view of its clients. Keeping the same pattern across classes also makes the change easy to review.

The risky spots are the method signatures. connectionInterrupted is marked @Override and still declares throws Exception. ConnectionListener's method probably allows that throws clause, since the interface is a rename of the old one, but I need to check. If the interface method does not declare a checked exception, the override will not compile. The snapshot controller's version has no throws clause, so the two are not uniform. I also need to confirm that ConnectionListener has no other abstract methods that EventExporter does not yet implement. MessageBundle must still offer getString, because the save chooser title and file filter text depend on it. ConnectionListeners.removeTemporaryListener must accept the new interface type.

Every other class that still uses the old names must be moved as well, or the build will break. Some of those are probably outside the set I have already looked at. For testing, a compile check alone catches most problems. A useful unit test would register EventExporter as a temporary listener, fire a ConnectionEvent interruption, and check that the chooser closes and the listener is deregistered. A second test should confirm that the localized title and filter strings still resolve through the new bundle lookup.